The main screen can load the launch page more than once. If one ad fails to load after the other is already done, the page starts right away, but the matching timeout later loads it a second time. Tapping the first-screen ad and then closing it also starts the page twice, which restarts the page and loads the resume ad again. Each path should start the page and close the loading dialog exactly once. Separately, the interstitial ads in the main screen and the standalone ad screen should be released when their screens are destroyed, as the banner already is.

Right now the page starts only when two conditions hold: the first-screen ad is out of the way (clickedFirstScreenAd) and the banner is settled (isBannerAdLoaded). Every path that starts it calls loadUrl(launchUrl), resumeAd.loadAd() and dialog.cancel(). The two error callbacks also start the page when the other ad is already done, but they set no flag. So the timeout for the failed ad still sees its ad as pending and starts the page again. My reading is that the timeouts test isFirstScreenAdLoaded, clickedFirstScreenAd and isBannerAdLoaded, but I still need to check their exact conditions.

The fix is to have each give-up mark its ad as settled, the way the timeouts do. When the first-screen ad fails after the banner has loaded, I set both isFirstScreenAdLoaded and clickedFirstScreenAd. When the banner fails after the first-screen ad is done, I set isBannerAdLoaded. The flags' meaning grows, so I update their doc comments to cover the failed-load case. I would rather do this than add a separate "page started" flag, because these flags already carry that meaning for the timeouts.

The click path has the same kind of fault. onAdClicked sets clickedFirstScreenAd and starts the page, and the dismissal that follows does both again. I keep the flag meaning "no longer holds up the page", but each callback now checks it before acting and sets it afterwards. That way only the first of the click and the dismissal starts the page. If the banner has not settled yet, neither callback starts it, the flag still gets set, and the banner's own path takes over later.

onDestroy releases only the banner. I also destroy firstScreenAd and resumeAd there, and AdActivity needs an onDestroy that destroys its interstitialAd. The tests should run both orders offline: banner loads and then the first-screen ad fails, and first-screen ad dismissed and then the banner fails. After the give-up timeouts run, the page must have loaded once and the dialog must be closed. The destroy test should build a fully set-up activity before destroying it and then check that the banner was destroyed.